The follow-up tests repeat the same five-line preamble in several places. Each one logs in with the archive's id card, opens FollowUpActivity, taps the 早孕 (early pregnancy) entry, follows to the list and settles. That copy-paste makes the tests noisy, and if the route to the list ever changes, every copy has to be fixed. The tests that start from that list should read as one clear step, and they should keep checking exactly what they check today.

In FollowUpTest, followUpListShowsTheArchiveRecords, unfinishedRecordOpensItsFormWhichWantsEveryAnswer and unfinishedRecordAnsweredInFullIsSavedAsFinished each begin the same way. Each calls logIn("420100199001011234"), opens ".newteam.activity.premaritalexam.FollowUpActivity", clicks "act_follow_ap_zaoyun", calls Host.follow and then Host.settle. Only after that do they diverge. The duplication hides what each test is really about. It also means the id card and the button id are spelled out three times.

I'll pull the preamble into a private static helper that returns the list Activity, and give it a short comment naming the archive and the 早孕 entry. I'm keeping the id card inside the helper instead of making it a parameter, because every caller uses the same one. If a later test needs another archive, widening the helper then is cheap. The order of calls has to stay exactly the same, including the settle before returning, because the list assertions and the row taps depend on the list having loaded. The first test's assertion on "2019-05-10", "未完成", "2019-04-10" and "已完成" stays unchanged. So do the steps after the list in the other two tests.

This fits a wider cleanup in the test helpers. Other helper classes are dropping their private recursive find in favour of Host.withText. Any remaining tests in this class that open the same list the long way probably need a look too. No new assertion is needed, since behaviour is unchanged. The existing three tests passing as before is what pins this down.